The photo preview screen, where a user pages through the pictures picked for a post and removes some, is out of step with the rest of the publishing flow. It reads and writes shared photo state and storage helpers under names that no longer match, and after confirming it notifies a compose screen that is not the one in use. Deleting photos should leave the shared list and count right, remove the deleted image files from storage, clear everything when the last photo goes, and refresh the newspaper compose screen's image list so it shows the change.

Today the activity copies `PublishState.bitmaps`, `PublishState.paths` and `PublishState.photoCount` into local lists. Deleting the only remaining page clears that state and calls `PhotoStore.clearAll()`. Confirming writes the trimmed lists back, calls `PhotoStore.deleteFile(name + ".JPEG")` for each removed name, and calls `Publish_post_Activity.refreshPhotoGrid()`. Probably none of these names match the current shared classes any more. I'll check, but I expect the state to be kept as `imagePaths` and `loadedCount`, the storage helper to offer `clearImages()`, `clearFolder()` and a public `savePath`, and the screen that opens this preview to be `NewsPaperActivity`, with `refreshImageList()`.

I'll point every reference at those names instead of adding compatibility aliases to `PublishState` or `PhotoStore`. Aliases would keep two names for one list, and the two could drift apart. There is probably no single-file delete helper, so I'll delete with `new File(PhotoStore.savePath + name + ".JPEG")` directly. That only works if `savePath` ends with a separator, so I need to check that. The boolean from `delete()` stays ignored, as before. For the last-photo case I'll call `clearImages()` and then `clearFolder()`. I still need to read both to confirm that together they remove what `clearAll` used to remove.

I'll keep the rest as it is: the local copies, the `deletedNames` bookkeeping, and the slide-out transition. Tests should check a few things. Confirming after removing some photos leaves `imagePaths` and `loadedCount` matching the remaining pages, and the removed JPEG files are gone from `savePath`. The compose screen's image list refreshes. Removing the last page resets `loadedCount` to zero, empties `imagePaths` and `bitmaps`, and leaves the storage folder empty.